The phone-login presenter and the account-login presenter share one view interface name and one set of callback class names in the same package, so their flows collide. Each flow needs its own distinctly named view contract and callbacks so both compile side by side.

Today LoginPresenter3 extends BasePresenter<LoginView> and builds a LoginCallback(this, autoLogin), while LoginPresenter2 also extends BasePresenter<LoginView> and builds a LoginCallback(this) with a different constructor. LoginPresenter3's flow also leans on AlarmUploadCallback, AlarmUploadTask, UserUploadCallback and UserUploadTask, which cast presenter.view to LoginView. Two classes cannot both be LoginCallback in one package, and a single LoginView probably cannot serve both presenters' callback sets. I give each flow its own suffixed types: LoginView3, LoginCallback3, AlarmUploadCallback3, AlarmUploadTask3, UserUploadCallback3 and UserUploadTask3 on this side, and LoginView2 for LoginPresenter2. Merging everything into one shared interface would couple two unrelated flows.

Everything tied to LoginPresenter3 has to follow. LoginDataParser, AlarmLoader, UserUploadLoader and LoginManager, which implements the view, all need the new names and casts. The Handler comment should name AlarmUploadTask3. No behaviour changes, so the real check is that the build succeeds. A test could also confirm that login still reaches onLoginSuccess with the autoLogin flag, and that an empty upload list still fires onUploadSuccess or onAlarmSuccess at once.